The bindView helper in AlbumSpinnerAdapter names its last parameter viewId, but the value is a layout resource passed to the inflater, not a view id. The name misleads anyone reading or calling it. It should say plainly that it takes a layout.

bindView is shared by both row kinds. When convertView is null, it inflates a row from the resource it is given, then looks up the cover ImageView and the title TextView once. It stores those in an AlbumViewHolder set as the view's tag, so a recycled row reuses them. The parameter holding that resource is called viewId. Since it only goes to inflater.inflate, it is really a layout resource, and "viewId" makes it sound like something for findViewById. I'll rename it to layoutId and update its single use inside the method.

Only the name changes. The type, the order of arguments and what the method does stay the same, so callers passing their layouts by position need no edits. The rename probably deserves no test beyond the build compiling. It fits the other naming fixes going in alongside it: keywordView in KeywordAdapter, heightPixels in PromotionPhotoAdapter, and the range/extent swap in HomeFragment.